The data viewer model is written against chart types with unclear short names like i_2 and k_2, and calls like o0, p0, F0, G0 and q0. Nobody can tell from reading it what a signal group holds or how a plotted line is styled. This blocks maintenance of the data viewer and any further work on it. The model should use the charting library's ordinary public types and named setters, so that signal groups, created data sets and the add-group API say plainly what they hold and do. Behaviour must stay exactly the same.

Today DataViewerModel stores signal groups as triples of header, a list of i_2 points and a colour. createDataSet copies a group's points into a fresh list and wraps them in a k_2. It then calls o0 with a LEFT value from an enum, calls p0 with a resolved colour, and calls F0, G0 and q0 with false. The cause of the confusion is simply that these names carry no meaning. From the way they are used, i_2 is probably the chart Entry and k_2 the LineDataSet. The enum is probably YAxis.AxisDependency, and the calls probably set the axis dependency, the colour, and turn off circle holes, circles and values.

I'm mapping them onto com.github.mikephil.charting's Entry, LineDataSet and YAxis. The alternative is leaving the types as they are and adding comments or typealiases. That keeps the misleading names at every call site and across the other files that build entries, so I prefer the real types throughout. The mapping of the three boolean calls needs care. I'm reading F0 as setDrawCircleHole, G0 as setDrawCircles and q0 as setDrawValues, and that guess should be checked against the library before committing. All three pass false, so a swap among them wouldn't change the result here, but a wrong pairing for o0 or p0 would.

The public signatures change. signalGroups, addSignalGroup's datas parameter and createDataSet's return type now use Entry and LineDataSet. Callers elsewhere that build i_2 lists or consume k_2 probably need the same rename. The cast of signalGroups to MutableList in addSignalGroup still depends on the backing ArrayList. The out-of-range index still returns null. The colour index still wraps with modulo over signalColors. A test should pin these down: null for a negative index or when no group exists, the wrapped colour choice, the entry list being a copy, the LEFT axis, and circles, circle holes and values all off.